The back-click handler class in app.navigation4 is getting a new name, and the destination screens still refer to it as BackClickForwarder. SecurityDestination and its sibling destinations must use the renamed type so the navigation module builds and the naming stays consistent.

SecurityDestination currently imports app.navigation4.BackClickForwarder and takes it as its second constructor argument, next to an AppActionDispatcher. It stores the dispatcher in $onAction, a Function5, and the forwarder in $onBack, a Function0<Unit>. Because of that assignment, the renamed class must still be usable as a Function0<Unit>. That is probably the case, but I want to confirm it. Only the type name is changing, so I will update the import and the parameter type. I will keep the parameter name backClickForwarder and the field wiring as they are, so the rest of the class is unaffected.

Leaving the old name behind as an alias would keep this file untouched. However, the other destinations (Help, Profile, Notifications, Orders and others) are moving to the new name at the same time, and a leftover alias would only prolong the inconsistency. I still need to check every place that constructs SecurityDestination for references to the old name. A test should build SecurityDestination with a dispatcher and a back action, then verify that invoking $onBack runs the back action and $onAction reaches the dispatcher.